In the playback handler of DelimitList, the local variable holding the current pattern value is called `intValue`, which says only that it is an integer. In fact it is one step of the selected pattern, and it is used for the pause check, the beacon command switch and the BLE write. The name should say that, so readers can follow the playback logic. Behaviour must not change.

The handler reads `indexList.get(currentIndex).intValue()` into a local named `intValue`. That name echoes the unboxing call but says nothing about what the number means. The value is one step of the pattern. A value of -1 is a pause that uses up a tick. Values 0 to 8 choose a beacon command in the string switch, and anything else falls through to "20". For the direct BLE path the value is cast to a byte and paired with 1. Because the surrounding comments already talk about "steps", a reader has to translate between the two terms. I'll rename the local to `step`, which matches the comments and the pattern idea.

This is a pure rename within one method, so all four uses change together: the declaration, the `!= -1` check, the `step+""` switch and the byte array. I'm keeping the string switch as it is, even though switching on the int directly would be cleaner, because that would change the structure and goes beyond renaming. No other code needs to change. Existing behaviour tests for pause, command mapping and byte output should pass unchanged.